The number formatting and settings helpers carry leftover clutter. There are redundant calls, locals and imports that are never used, and names like isDender, v and intei that say nothing. This makes the code hard to read and adds IDE warnings. The code should be tidied so it reads clearly, and what the app does must not change at all.

In SettingsManager the currency formatter calls toString() on a result that is already a String. That call does nothing, so I drop it, and the THB check and replacement stay as they are. The formatting method builds a Locale("en", "US") that it never uses, and the formatter still comes from NumberFormat.getNumberInstance(), so I delete the local. calProfitSwitch takes a Boolean called isDender, which is unclear. I rename it to enabled because it decides whether "CalProfit_Swith" is written true. The preference key keeps its misspelling, because renaming it would lose the values users have already saved. The parameter name does not matter to callers.

The same cleanup applies in other classes. NumberTextWatcher and the test activity have unused Locale and DecimalFormatSymbols locals, and some format calls whose results are discarded. Short names there get clearer ones: vibrator, value, formatted, commaCount. In the settings activity a DecimalFormat is formatted but nothing reads the output, and AppUpdateHelper's checkForUpdate is probably static, so the instance can go. A test should confirm that currency text with THB still shows "฿ ", and that calProfitSwitch still returns the value read before the write.